The live view screen misbehaves in three ways. When the camera reports it is ready (status 5099) while the screen is in the background, streaming starts anyway and keeps running unseen. When the video player's texture is already available by the time the device is bound to it, the decoder never gets a surface, so no picture appears. The lighting dimmer is read and written from both the UI thread and the device-response thread, so a reply can corrupt a pending setting or the slider can show a mixed value. All three should behave reliably.

Right now onResume calls startLive and onPause calls stopLive when dev is set, but the status callback for 5099 also calls startLive whenever streaming is false. Nothing there checks whether the activity is in the foreground. If the connection completes after onPause, say the user switched away during connecting, the 5099 path starts a stream that nobody will stop until the next resume/pause cycle. The isFinishing check at the top of that callback does not cover a paused but still-alive activity.

The simplest fix is to track the lifecycle myself: a resumed flag set true in onResume and false in onPause, next to streaming, and have the 5099 case require both not streaming and resumed. I could ask the lifecycle for its current state, but a plain flag set in the same methods that already call startLive and stopLive keeps the rule obvious and symmetric. Since onResume already calls startLive when dev is set, a 5099 that arrives while paused just gets deferred to the next resume, which is what I want.

For the surface, the setup installs a SurfaceTextureListener on the player, and the decoder surface probably reaches dev only from onSurfaceTextureAvailable. That callback fires only when the texture becomes available after the listener is attached; if the TextureView already has its texture, which can happen when this setup runs after layout, the event is missed and dev never receives a surface. Right after attaching the listener I check player.isAvailable() and, if true, pass player.getVideoDecodeSurface() with the player's width and height to dev.setSurface myself. I still need to check that setSurface tolerates being called again if the available callback also fires.

For lighting, onStopTrackingTouch runs on the UI thread and mutates the shared Ex_IOCTRL_LIGHTING_SETTING before serializing it with getBytes, while the IO-control receive path calls setData on the same object from another thread and the posted runnable later reads getDimmer. I'll synchronize on lighting for the set-and-send pair and for setData plus reading the dimmer, then capture the dimmer into a local so the posted runnable uses a consistent value instead of reading the shared object later. Holding the lock across sendIOCtrl_outer is acceptable if that call only queues; worth confirming it does not block for long.

Tests should pin down that a 5099 received between onPause and onResume does not start the stream and that resuming does; that binding to an already-available player gives dev a surface; and that concurrent dimmer responses and slider releases never produce a torn value or a posted update showing a dimmer other than the one just parsed.